Saving a picture profile in TGFilePictureProfile can leave the output file open when writing the JSON fails partway, because the writers are only closed on the success path. Each save should always release the file handle, whether or not it succeeds, so repeated saves don't leak handles or leave the file locked.

The save method serializes the profile with Utils.objectToJson and, inside a try block, opens an OutputStreamWriter over a FileOutputStream with append set to false. It wraps that in a BufferedWriter, writes a newline and then the JSON, and flushes. Cleanup only happens if control reaches it. If newLine, write or flush throws, the stream is never closed and the descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll move both writers into a try-with-resources header. They then close in reverse order on every path, and any exception from closing is added as suppressed instead of hiding the original one. This is neater than a finally block with null checks. The existing catch stays as it is. Any explicit close call still in the body should probably go, though a second close is harmless. The comment about overwrite and the leading blank line moves above the try, and the file format stays the same. A test should check that the file holds a blank line followed by the JSON, and that a second save replaces the contents rather than appending.